Several MyGroup-area UI tests each repeat the same four calls to register users 13800000001 and 13800000002 and make them friends. The duplication makes the shared fixture easy to drift between tests. The fixture should be set up once and reused. Test behaviour should not change.

In RemindNoticeActivityTest's commentsOnMyPostsShowAsRemindersThatOpenThePost, and in the setUp of MyGroupNewsDetailActivityTest, MyGroupNewsListActivityTest and MyGroupTest, the same block appears. It registers user 1 with secret1 and user 2 with secret2. It then posts to /api/friends/addFriendByUserId as 1→2 and to /api/friends/appendAddMe as 2→1. If any of these steps changed, every copy would need editing by hand. I'm putting the block in one public static helper on MyGroupTest, twoFriends(), because that class already owns the friends scenario. I'm not adding a new base class or fixture file, since these tests share only this step.

MyGroupTest's setUp also registers user 3 as a stranger. Today it registers 1, 2 and 3 and only then makes 1 and 2 friends. After the change it will register 1 and 2, make them friends, and then register 3. The user IDs stay the same, but this ordering still needs checking. For RemindNoticeActivityTest the helper is a drop-in replacement, and the rest of its setup is unchanged. The existing assertions pin down the behaviour, so no new test is needed.